The settings pages, such as the "BUG自适应" page, the shake page, the app-list page and the home-display page, configure their widgets through setters with unexplained numeric suffixes: setText2, setPadding2, setOrientation2, setTextColor2, setChecked3 and similar. A reader cannot tell whether these differ from the ordinary setters, so the pages are harder to read and new pages copy the same odd calls. All pages should call the plain, suffix-free setter names, and every page should look and behave exactly as it does now.

In BBUGzsyActivity, initViews does the following. It pads r安全区域 by the stored "屏幕安全区域" value, with 0 as the default. It overwrites t时间标签 with the current HH:mm. It starts z主计时器 at 1000 ms and focuses s状态区域. It then sets chubugzsy from the "开启bug自适应" preference, which defaults to false. The layout-building code creates the title row, the back label "← BUG自适应", the clock placeholder "08:16", the toggle and the explanation text. Every text, padding, orientation, typeface, size, colour, max-lines and checked call on LinearBox, TextBlock and ToggleView goes through a suffixed name. Other calls on the same objects already use plain names, including setWidth, setHeight, setMarginTop, setViewGravity, setVisible and setEllipsizeEnd.

That mix is the real problem. Nothing in these call sites explains what the 2 or the 3 means. A reader naturally asks whether setText2 does something different from setText, or whether setChecked3 has side effects that setChecked would not have. The same pattern appears in Yaoyy_sqbcActivity, Shez_yylbActivity and ShouyxsszActivity, and probably in further pages. Fixing a single page would leave the codebase inconsistent, so I want every caller on the plain names.

I prefer a straight rename at each call site over adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same operation and would keep the question alive. The widget classes themselves probably need their methods renamed or exposed under the plain names to match, and I still need to check them. In particular, single-argument setPadding(int) and setTextColor(String) must resolve to the wrapper's own methods, not to some inherited overload with different semantics. The same goes for setTextSize with an int literal, since that could widen to a float overload.

The trickiest call is setChecked. Yaoyy_sqbcActivity documents why the initial switch state does not fire the enable or disable handlers: the switch is set in initViews, before initData attaches its listeners. BBUGzsyActivity follows the same order, with the tick listener and presumably the toggle listener attached in initData. Renaming must not change that. If the plain setChecked on ToggleView would notify listeners differently from the old suffixed setter, the initial state could start triggering handlers. I need to confirm that the plain setChecked on ToggleView behaves like the current setChecked3.

Everything else should stay byte-for-byte the same. That covers the pref keys and their defaults, the 1000 ms interval, the view ids, the gravity values 16 and 21, the colours "#006DFF", "#FFFFFF" and "#999999", the sizes 18, 16 and 13, and the font path "Fonts/Regular.ttf". It also covers the Chinese strings, including the April Fools explanation text. I will leave the comments alone apart from what the rename requires, and I will keep the if/else on the preference as it is rather than folding it into one call, so the change stays a pure rename. Every remaining page that uses the suffixed setters needs the same treatment, which I should find with a project-wide search.

A test should pin down the following. The project compiles with no remaining suffixed setter calls. On this page, the toggle shows unchecked when "开启bug自适应" is unset and checked when it is true. Setting the initial state does not invoke the toggle's change handler. The clock shows the current time rather than "08:16" right after initViews. The safe-area padding equals the stored value, or 0 when nothing was saved. The labels keep their texts, sizes and colours.